The LiveData observer wrapper in app.draneren is written against oddly named types (hj.c_2, sj.l_2, collectionsutil.h_2, collectionsutil.k_2) instead of the standard Kotlin runtime's function, adapter and intrinsics types. That makes it hard to read and out of step with the rest of the codebase, which is moving to the real names. It should use the standard types while keeping the same observer behaviour and equality rules.

FunctionObserver wraps a one-argument function as an Observer and also implements a function-adapter interface. Its constructor null-checks the argument with k_2.f. Its accessor a() returns the wrapped function. equals accepts only objects that are both an Observer and an h_2, and compares the two delegates with k_2.a. These names are unclear. From how they are used, they are probably Function, Function1, FunctionAdapter and Intrinsics from the Kotlin runtime. The sibling FunctionObserver in the draneren package is being moved onto kotlin.Function, Function1, FunctionAdapter and Intrinsics, with getFunctionDelegate as the accessor. So I will follow that same mapping instead of inventing local names or keeping wrappers around the old ones.

The constructor check becomes Intrinsics.checkNotNullParameter. The accessor is renamed to override FunctionAdapter.getFunctionDelegate and returns Function<?>. equals has to test against FunctionAdapter and use Intrinsics.areEqual. Because the accessor name changes, every place that still calls a() needs a look, including equals and hashCode. Other files in the project that refer to the old short names are being converted along the same lines. A test should check three things. Two wrappers around the same Function1 are equal and have the same hash. An object that is only an Observer is never equal to a wrapper. A null function is rejected with the parameter name "function".